The Javadoc on two tests in AccountActivityTest undersells what they check. The first also taps each row once and expects the matching screen to open. The second runs the older account screen on the same layout. Readers should see this coverage without reading the test bodies.

The comment on accountShowsTheUserAndTheVerificationState only says it checks username, e-mail, and the verify row while the server reports the e-mail as unverified. The test body also calls tapEachRow with ChangePasswordActivity, ChangeEmailActivity and Activity_VerifEmail, so it checks navigation as well. I want the Javadoc to say that each row appears once and opens its screen when tapped. The comment grows past one line, so I'll switch it to a multi-line block.

The comment on olderAccountScreenShowsTheVerificationState should say that the older screen uses the same layout and asks the same question through the synchronous API. That is probably why the two tests mirror each other. I'm only changing comments, not test logic or assertions. No other file needs to change, and the tests behave exactly as before.